The calendar grid builder in CalendarLoader uses bare integers (5, 7) as Calendar field ids when it moves to the first of the month, works out the Monday-first blank cells, finds the month length and steps through the days. A reader has to remember which field each number means. Make these calls readable by naming the fields, without changing which cells or days the grid produces.

In buildCalendarDays the cloned Calendar is set to day 1 through field 5. The leading blanks come from (get(7) + 5) % 7. The month length is getActualMaximum(5), and each loop pass ends with add(5, 1). Field 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK, and the comments already explain the Sunday-1 to Saturday-7 numbering and the 28-to-31 range. So the arithmetic is correct, but the intent is hidden behind magic numbers. I'm replacing each one with the Calendar constant of the same value. That is a compile-time substitution, so behaviour cannot change. I'm not reworking the offset formula or switching to java.time, because that would risk the Monday-first layout the comment documents.

The same cleanup goes into the sibling classes: the date-picker listener, the dialog opener and the month-step task. They use the same raw field numbers, along with raw visibility and layout ints. Any other raw field ids in the project probably need the same look. A test only needs to pin down the existing output. A month starting on Monday gets 0 blanks, one starting on Saturday gets 5 and one starting on Sunday gets 6, and the day count is right for February in leap and non-leap years.